The camera screen has several lifecycle and resource problems. After it closes, it remains the process-wide crash handler. The watermark alpha saved on finger release can be stale. Long-pressing the watermark can also trigger its normal click. The thumbnail file stream leaks if compression or flushing fails. Saving the photo can recycle a bitmap the activity still uses. Each fix should be self-contained: restore the prior crash handler when the screen is destroyed, save the slider's real value, consume long presses, always close the thumbnail stream, and never recycle the live bitmap.

In onCreate the activity calls Thread.setDefaultUncaughtExceptionHandler(this) and never undoes it. Because the default handler is process-wide, any crash on any thread after this activity is destroyed still goes to a dead activity instance, which also keeps that instance reachable. I'll capture whatever handler was installed before in a field and restore it in onDestroy. I only restore it if the current default is still this activity. If some other component has installed its own handler since then, I leave that one alone.

The alpha seek bar's onStopTrackingTouch persists `current` through MyConfig.setDefaultWatermarkAlpha and then calls scrollMakeBitmapAlpha(current). It relies on a different listener having updated `current` in onProgressChanged. That coupling is fragile. If the order of events differs, or the other listener doesn't fire, a stale value gets stored. The listener already has the SeekBar, so I'll read seekBar.getProgress() into `current` right there. The rest stays as it is: the config write still happens before the bitmap rebuild, because scrollMakeBitmapAlpha reads the alpha back from MyConfig.

The long-click listener on the watermark view returns false. That means the event isn't consumed, so a click handler on the same view can fire after startShuiyinBitmapActivity. Returning true marks the long press as handled.

In the thumbnail path, the BufferedOutputStream is closed only on the success path. If compress or flush throws, the FileOutputStream leaks. I'll declare the stream outside the try and close it in a finally block with its own IOException catch. I could use try-with-resources instead, but I'm not sure the project's minimum API level or language level supports it, so a plain finally is the conservative choice.

After the thumbnail is written, ImageUtil.saveImgsAndOut is called on sbmp, and then sbmp is recycled. sbmp can be the same object as mBitmap, which the activity keeps using. Judging by its sibling's name, saveImgsAndOut probably recycles its input, and that would make a later recycle, or any drawing from mBitmap, fail. I'll switch to saveImgsAndOutNORecycle, which by its name leaves the bitmap intact; I still need to check that it writes the same output otherwise. I'll also recycle sbmp only when it isn't mBitmap.

Tests should pin down four behaviours:
- After the activity is destroyed, the default handler is the one that existed before it was created. It must not be overwritten if something else replaced it in the meantime.
- The alpha stored when the touch ends equals the seek bar's progress, even when onProgressChanged never ran.
- A long press on the watermark does not also deliver a click.
- When the thumbnail write throws, the stream is still closed, and after saving, mBitmap is not recycled when sbmp and mBitmap are the same object.